The religion-count block in TableMainLayout reads eight believer columns into local indices called n1 through n8. From the names alone, a reader cannot tell which religion a given index belongs to, and a mismatch between an index and its getInt call would be easy to miss. The same kind of opaque cursor naming shows up elsewhere in the project. I want this block to be readable, with each index clearly tied to its column. The data it reads and the values it produces must not change.

The block runs only after null != c && c.moveToFirst() succeeds. It looks up the column indices for numberchristianity, numberislam, numberhinduism, numberbuddhism, numbersikhism, numberjudaism, numberbahaism and numberatheism, storing them in n1 through n8. It then assigns Chcount, Islamcount, Hindcount, Bubcount, Siccount, Judcount, Baacount and Athcount from c.getInt on those indices. The logic is fine. The problem is that the pairing between each index and each count exists only in the ordering. Checking that n6 really is judaism means counting lines.

I plan to rename each index local after its religion, for example christianityIndex and judaismIndex, so every getInt call states which column it reads. I could also inline getColumnIndex into each getInt call, the way the police block in Zabastovka does. Separate named locals keep this block's existing shape and make the pairing checkable at a glance, so I prefer them. I will leave the count fields alone even though names like Bubcount and Baacount are unclear. They are probably referenced elsewhere in the class, and renaming them belongs in a separate, wider change. The guard, the cursor close, and the existing comments about int overflow and the empty-table case all stay as they are. This is a pure rename.

Nothing else in this file depends on these locals. A test should load a single row with a distinct value in each of the eight columns and assert that each count field gets its own column's value. It should also confirm that an empty table still leaves every count at 0.